Our fastjson calls across the reader app pass an empty `new Feature[0]` array as a trailing argument to `JSONObject.parseObject`. That array adds nothing. It is clutter and needs an extra `Feature` import in every file. Clean these calls up so parsing reads simply and behaves exactly the same.

The VIP products request in `VipRechargeFragment` parses its reply with `JSONObject.parseObject(reply, new TypeReference<NetInfo<VipRechargeInfo>>(){}, new Feature[0])`. The empty array hits the varargs `Feature...` parameter of that overload, so it enables no parser features. The same pattern repeats in many parser helpers: `ParseCallback`, `SchoolInfoParser`, `SettingNetInfoParser`, `AddressResponseParser`, `PresenterJsonParser`, `UserHomePresenter` and others. Each of them also imports `com.alibaba.fastjson.parser.Feature` only for this argument.

I'm dropping the trailing argument rather than passing explicit features. The two-argument `parseObject(String, TypeReference)` call should resolve to the same varargs overload with no features, so the result type and behaviour should not change. I'll check that fastjson version's overload set to be sure. Once no other use of `Feature` remains in a file, I'll remove the import there too. Each file can change on its own, since each `Feature` import serves only that file's own calls. A test should check that a sample `NetInfo<VipRechargeInfo>` JSON parses into the same object as before.